The ads bundle model uses vague names for its lists: `getItems()` for popup ads and `getExtras()` for trending apps. Anyone reading the code has to trace the parser to learn what each holds. Clear, descriptive names are wanted so that callers read plainly.

The trending apps screen walks `AdsConfig.entries.get(0).getExtras()`. For each app it inflates a `trending_app_item` row and fills it with the icon and name. "Extras" says nothing about the contents, which are `TrendingApp` objects. The same holds for `getItems()`, which returns popup ads. I'm renaming the fields and accessors on `AdsBundle` to `popupAds`/`trendingApps`, with matching getters and setters. I prefer this to adding comments at each call site, because the names then speak for themselves everywhere the bundle is used. The settings flags on `AdsSettings` are getting the same treatment, so `getPrimary()` becomes `getShowRate()`, `getSecondary()` becomes `getShowRateScreen()` and `setBlock` becomes `setAdsPriority`.

This is a pure rename with no behavior change. In this screen only the loop source changes. `MainActivity`'s back-press and popup checks, the parser in `AdsActivity` and the existing test assertions all need the new names. Any other callers of the old accessors still need a check. The test should keep asserting the parsed values through the renamed getters.